In UnityPlayerActivity, the audio-focus requests pass the bare numbers 3 and 2 to requestAudioFocus. A reader can't tell which stream or which focus type is meant. The calls should state their intent with the framework's named values, and behaviour should stay exactly the same.

Two places in UnityPlayerActivity ask the AudioManager whether music is active and, if it is, call am.requestAudioFocus(null, 3, 2). The listener is null. The numeric arguments are the stream type and the duration hint. In the Android framework, 3 corresponds to AudioManager.STREAM_MUSIC and 2 to AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. Swapping in those constants keeps the values that get passed and makes the calls read as what they are: a transient grab of the music stream. I could add local constants in the class, but the framework already names these values. Duplicating them adds nothing. The same cleanup is happening elsewhere: Toast.LENGTH_SHORT, Node.ELEMENT_NODE, PixelFormat and WindowManager flags are replacing literals in other files.

AudioManager is already used for the am variable, so it is probably imported. I'll confirm that, though. The isMusicActive guard and the null listener stay as they are. Since the arguments don't change, there is no new behaviour to test. The only check worth making is that both call sites still compile and still pass 3 and 2.